EffectSprite calls notifyOwner, removeEffect and drawIcon on its renderer. Those names no longer match the slot and lane-effect naming the world object now uses for units and actors. The effect code should speak the same vocabulary, so that slot handling and lane drawing read consistently everywhere.

Right now, when an EffectSprite finishes, it calls renderer.notifyOwner(owner, targetId, 2), clears targetId, calls removeEffect(this) and then finish(). detach() does the same with code 1, but without calling removeEffect. When drawing a frame with a non-negative targetId, it calls drawIcon with per-frame x and y offsets. Unit is switching to releaseSlot, assignSlot and drawLaneFx for the same kinds of calls. This class should follow, so that one concept has one name: releasing a slot with a reason code, and drawing the lane effect attached to a slot.

The change is naming only. The arguments stay the same: the same codes 1 and 2, the same offsets and boolean flags, and the same ordering around resetting targetId to -1. So behaviour should not change. I rename the removal callback to onEffectDone rather than fold it into releaseSlot, because it is a separate notification about the sprite itself. I still need to confirm that the renderer class exposes onEffectDone and these exact signatures. A quick check is enough: an effect that completes or detaches should still free its slot exactly once, and the lane effect should still be drawn at the same positions.